The Kotlin Android sources leave Java-style semicolons at the end of statements in the video activity's picture-in-picture callback and in the native app module. These are noise in Kotlin, and linters flag them. Remove them so the code reads as idiomatic Kotlin, with behaviour unchanged.

In VideoActivity's onPictureInPictureModeChanged, several statements end in semicolons. These are the putBoolean and putString calls on the params map, the emit of "onPictureInPictureModeChanged", and finishAndRemoveTask in the branch for the CREATED lifecycle state. Kotlin ignores a trailing semicolon, so the code works. It is just inconsistent with the surrounding lines, such as the Log.v call and the super call, which have none. The same habit runs through ReactNativeAppModule: intent.addCategory, the aspect-ratio and auto-enter/seamless-resize builder setters, the icon assignments, the actions list setup, and isInPictureInPictureMode's returns.

I only want to drop the semicolons. I am not reformatting indentation or restructuring logic, because mixing in other edits would make a pure style cleanup harder to review. No statement depends on a semicolon as a separator on the same line, so removing them changes nothing semantically. No new test is needed. A successful Kotlin build, plus a look to confirm no other Kotlin files keep the pattern, should be enough.